The shopping-loan document approval list screen is out of step with the rest of the app. It still relies on helpers, field names and a lifecycle hook that no longer match the shared code, so the confirm screen can only reach it indirectly and nothing exercises it. The confirm screen should open the list normally. The list should show the single KBF document first, unchecked, with the "waiting for confirmation" status, and open that document's PDF while the payment window is active. Once KBF is approved, it should list every document.

Today the list activity builds its UI in initViews and clears an initialLoading flag. It reads the loan from the view model's wrapper through docList and kbfApproved. It wires the binding through names like kbfDocCheckBox, docRecyclerView, approveButton, cancelButton, statusText, docListTitle, descriptionText and approveWarningText. It uses a ShoppingLoanDocAdapter, a SessionTimer, a common BackPressedCallbacks helper and GTDialog.newInstance. None of that lines up with the current shared code. The view model now hands out an o.ShoppingLoanDataWrapper whose fields are documentList and kbfFlag, which is also what the confirm screen fills in before starting this screen. The back handler now expects androidx's OnBackPressedCallback.

The fix is to follow the current names rather than add shims around the old ones. The base class hook becomes onContentReady and the flag it clears becomes loadOnResume. The binding fields become checkbox, recyclerView, firstButton, secondButton and textView1 through textView4, keeping the same roles: warning, status, list title and description. The adapter becomes DocumentListAdapter. The cancel dialog is built with GTDialog.create using the same arguments. I register the back handler with OnBackPressedDispatcherKt.addCallback(dispatcher, null, true, handler), so it is enabled and has no owner, as before. The handler still consumes the press and does nothing. CollectionsKt comes from kotlin.collections.

The timer calls need care. openPdf currently refreshes SessionTimer and checks isSessionAlive. It will touch PaymentTimer.Holder.getInstance() and gate on PaymentTimer.isActive(). onResume restarts ticking with the remaining time only when PaymentTimer.listener is set, where it checked SessionTimer.timer before. onPause calls stopTicking. I should confirm that PaymentTimer's isActive and listener mean what the old checks meant; I believe so, but it still needs a look.

For the PDF screen I start the intent with setClassName and the fully qualified name, and drop the direct import of ShoppingLoanDocApprovalPdfActivity. That mirrors how the confirm screen reached this list until now. It probably keeps this screen building while the PDF activity is still in its own state. In return, the confirm screen can now import this list and start it with a plain class intent. Request code 1010 and the "shopping_loan_data_wrapper" ParamStore key stay as they are, since onActivityResult reads that key back.

The behavior itself stays put. If kbfFlag is set, a fresh adapter is bound to documentList. The checkbox is checked and not clickable, the status text is shown, and the list title is GONE only when the list is empty. Otherwise exactly one document must match the LOAN_KBF_GROUP parameter; zero or two matches fall through to the error dialog. When there is one, its name goes on the checkbox, the status shows the waiting-confirm string, and documentList shrinks to that one item. openPdf still moves the item to the front only for positions above 0. The approve button still shows the warning when any document is unapproved, and leaves it alone for a null, empty or all-approved list.

A Robolectric test should pin this down. It opens the list through the confirm flow with LOAN_KBF_GROUP set to KBF, kbfFlag false, and one OTHER document plus one KBF document. The checkbox should read the KBF name, be unchecked, and the status should show the waiting-confirm text. After resetting PaymentTimer, clicking the checkbox should start an activity whose component class name is the PDF activity's. A second case with kbfFlag true should check that every document is listed, and that approving with an unapproved document shows the warning.